In the saved-quotes screen, Picasso never puts the saved picture into the grid cell, so only the placeholder appears. Picasso links against the old android.support.media ExifInterface, and the class folder does not contain that class. Saved quotes should show their actual images, and a test should check for this.

Right now Relocate's Remapper renames only two package prefixes, androidx/lifecycle/ to android/arch/lifecycle/ and androidx/arch/core/ to android/arch/core/, so the Support Library 28 AARs find the arch classes they expect. Picasso probably refers to android.support.media.ExifInterface when it reads image orientation. That class ends up missing, and Picasso probably fails inside its decode path, which leaves the placeholder in the cell. The exifinterface classes are probably already available under androidx/exifinterface/media/, so I can relocate them the same way instead of pulling in a second copy of the library. I add one more chained replace to map, and I update the header comment. Before relying on this, build/prepare.sh still needs a look to confirm that the exifinterface classes reach the input folder.

For the test, SavedQuotesTest gets a helper that waits for the first grid cell to show the saved picture rather than the placeholder. It counts the cell as loaded once the drawable's source bitmap has the same width as the saved file. The helper retries while the scheduler idles, so a slow Picasso load does not make the test flaky. I call it after the restart, on the first saved file in "My Quotes".